Once the app targets Android 12 (SDK 31), the system requires every PendingIntent to declare whether it is mutable or immutable. Scheduled and cancelled notification alarms, and the tap action on posted notifications, currently create PendingIntents without saying which, so this code will fail on Android 12 devices. Every PendingIntent the notification code creates should declare its mutability, so that scheduling, rescheduling, cancelling and opening notifications keep working on Android 12. Existing behaviour must stay the same: a cancel must still find the alarm it was scheduled with, and a reschedule must still replace the earlier alarm.

Right now NotificationHelper creates its PendingIntents with no mutability flag. The two cancel paths call PendingIntent.getBroadcast with flags 0 and a bare Intent aimed at NotificationReceiver. queueAlarm passes only FLAG_UPDATE_CURRENT. That works below Android 12, but once the app targets SDK 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. None of these intents needs to be changed by whoever fires it. They are only alarm broadcasts and a launch action. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

The subtle part is matching. The cancel paths rely on getBroadcast returning a PendingIntent equivalent to the scheduled one, matched on request code, intent target and flags rather than on extras. If I add FLAG_IMMUTABLE only when scheduling, the cancel calls might stop finding the alarm, and I would have a quiet leak of alarms that never cancel. To be sure, the same flag goes on every PendingIntent in this file: both cancel sites and queueAlarm. I also correct the comment so it lists flags among the things that must line up. In queueAlarm I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. A reschedule with the same code still swaps in the new extras, and set() replaces the earlier alarm. The parse-failure behaviour, where a bad entry becomes request code 0, stays as it is.

The same change is needed in the other notification files. These are the local-notification scheduler and its cancel path, LocalNotificationReceiver's getActivity, and NotificationReceiver's shared tap intent, which is still shared because its request code and flags stay the same. Any other getBroadcast or getActivity call sites in the project still need a look. A test should schedule an alarm, cancel it through each cancel path, and check that AlarmManager no longer holds it. It should also check that rescheduling with the same code keeps a single alarm carrying the new extras.